Removing a line item rebuilds each surviving row's fields from the bare template. Any per-field state the existing fields carried beyond their name and position is lost, and only the value survives. After a removal, remaining rows should keep their fields intact and only be re-indexed.

Right now `removeLine` collects each surviving row as a map from template field name to its value string. It looks up the current field `cur` by arrayGroup "items", old arrayIndex and name, but keeps only `values[cur.key]`. Then it drops every item field and value and re-adds rows by copying `tpl` with the new arrayGroup and arrayIndex. So every rebuilt field takes its properties from the template rather than from the field the user had. Anything that differed per row is reset. What that is depends on the field type, probably things like labels, validation state or options.

The fix is to keep the found field together with its value in each row entry, then copy `cur` instead of `tpl` when re-indexing. Only arrayGroup and arrayIndex change, and `f.key` stays the new key for the value. The rows still come from the template names, so the set and order of fields per row stays the same. `row.getValue` is safe because every template name was filled in when the row was built. `first` still throws if a surviving row lacks a template field, as it does today. A test should give one row's field a non-template property, remove an earlier row, and check that the property and the value survive at the shifted index.